The MessageModel subclasses all take the same two constructor arguments, but each names them differently: type/message, id/conf, type/data. The parameters should carry one consistent pair of names across every subclass, so the code reads uniformly and nobody mistakes what the int and JSONObject represent.

TrialPlayReminderMessage's constructor takes (int type, JSONObject message) and hands both straight to super. Its siblings do the same with other names: MaintainMessage uses type/data, while TransferGameMessage and WelfareMessage use id/conf. The int is probably an index or slot rather than a message type. I'm settling on index and data everywhere, since "data" already appears in MaintainMessage and "index" avoids implying an enum of kinds. Renaming only the parameters keeps every call site and the superclass signature as they are. I'll still confirm MessageModel's own parameter names match.

While I'm here, the dismiss-listener lambda parameter dialog1 is awkward beside the dialog field, so I'll shorten it to d. The lambda only calls finish(), so nothing changes in behavior. In WelfareMessage the null check, parse call and comment that refer to conf have to move to data. No test should change; the existing ones just need to pass after a compile.